The loops that filter available color modes and duplex options against the disable mask cast each array element to a type it already has. The casts are noise that compilers and IDEs flag as redundant. They should go without changing which entries are kept.

AVAILABLE_COLOR_MODE is assigned to a ColorMode[] and AVAILABLE_DUPLEX to a Duplex[]. Indexing either array already yields the element type, so the (ColorMode) and (Duplex) casts on ca[i] and da[i] have no effect at runtime and only clutter the code. The filtering logic stays the same. An entry is kept only when its getValue() shares no bit with disable[0]. In the duplex loop the element added to tmpAttrs is still da[i]. I am only dropping the casts. I am not restructuring the loops, for example into enhanced for loops, so the change stays minimal and easy to review.

Other files in this cleanup probably get similar redundant-cast removals. Those need a look on their own, because there the array type may not match the cast. Behavior does not change, so any existing tests of the filtering should still pass. A useful test would pin that a disable mask of 0 keeps every entry and that a value of 2 against a mask of 3 is dropped.